The micro-lesson recording screen keeps reading pen points in a loop, but the repository can only hand back whatever is queued right now. When the pen is idle, that loop spins constantly. It should instead wait briefly for strokes and still stop promptly when recording ends.

Right now the repository's only read path creates a list, moves every queued point into it with `queue.drainTo`, and returns straight away. It returns an empty list when nothing is queued. The drawing coroutine in `WeiRecordActivity` runs `while (isActive)` on the IO dispatcher, so with that call it would loop without any pause while no strokes come in.

I'll add a read that calls `poll` on the `LinkedBlockingQueue` with a millisecond timeout, defaulting to 100. If a point arrives, it drains the rest of the queue after it, which keeps FIFO order. I'm not using a plain `take()`, because it could block forever and the loop would never get back to check `isActive` after recording stops. With a timeout, the loop gets an empty list and re-checks. The existing immediate drain stays unchanged for callers that want it.

Tests should pin down four things. An empty queue returns an empty list after about the timeout. Queued points all come back in order and leave the queue empty. A point offered during the wait is returned. Points that arrive after the drain are picked up by the next call.